The CurrencyClass accessors for the nonCusAct list, along with the helper that fills an array of JSONObject from a JSONArray, wrap calls to optJSONArray and optJSONObject in explicit casts to JSONArray and JSONObject. Those methods already return those types, so the casts add nothing. They clutter the code and set off redundant-cast warnings in compilers and static analysis. I want these redundant casts gone so the class compiles cleanly and reads more simply, with no change to behaviour. Sibling generated classes probably carry the same pattern and should be tidied the same way.

Right now every nonCusAct accessor in CurrencyClass fetches the backing array with a cast such as (JSONArray)(pointer.optJSONArray("nonCusAct")). That covers getNonCusAct, both addNonCusAct overloads, both setNonCusAct overloads and removeNonCusAct. The loop that fills jo[cnt] does the same thing with (JSONObject)ja.optJSONObject(cnt). optJSONArray is declared to return JSONArray and optJSONObject to return JSONObject, so each cast converts a value to the type it already has. It costs nothing at runtime, but the compiler and linters flag every one of them. Spread across a large generated class, that noise hides warnings that actually matter.

The fix is to drop the cast and keep the method call as it is. Another option is to suppress the warning at class level, but that hides real issues too, so I'm not doing it. I'm also not switching to getJSONArray, which throws when the key is missing. Every call site here relies on optJSONArray returning null when nonCusAct is absent, since the following if (arrPtr == null) branch handles exactly that case. That null contract has to stay, so the opt variants remain.

Edge cases come down to keeping semantics identical. A missing key still gives null, and so does a non-array value. optJSONObject on a non-object element still puts null into jo[cnt]. A cast on a null reference never threw, so removing it changes nothing on those paths. I should confirm the pointer field and ja are typed as org.json JSONObject and JSONArray, or whichever JSON library declares these return types. If either were declared as Object or a raw supertype, the cast would be doing real work. The same redundant-cast pattern probably appears in other generated type classes, and they should get the same cleanup so the whole module builds warning-free.

No behavioural test is strictly needed. Existing tests for adding, setting, removing and reading nonCusAct entries should still pass, including the case where the array is initially absent. A compile with redundant-cast warnings enabled should show none left in this class.